On the My Orders screen, search stops filtering once the user leaves the screen and comes back, for example after switching apps or opening another screen on top. Typing should keep filtering orders for as long as the screen exists. My Stock has the same fault and needs the same fix.

Today `MyOrdersActivity` unsubscribes `searchSubscription` in `onStop`. `setupSearch` builds that subscription from `searchQueryView`, which `addSearchHeader` has to provide first, and it probably runs only once, during creation. Nothing subscribes again after a stop, so when the activity restarts the search view no longer drives anything. I could call `setupSearch` again from `onStart`. That would depend on `addSearchHeader` having already run, and it would need a guard against subscribing twice. It is simpler to match the subscription's lifetime to the activity: release it in `onDestroy` and update the doc comment on `setupSearch` so it says the same.

The null check stays, because some screens may never call `setupSearch`. While the activity is stopped the subscription stays live, but the view is hidden, so it should get no input. `MyStockActivity` gets the same move. A test should stop and restart the activity, type a query and check that the list still filters. It should also check that destroying the activity unsubscribes.